The third-party reconnect screen still uses its own one-off binding class and a title built through opaque helper objects. The Duo, offline and admin reconnect screens are being moved to one shared foundation: a common base fragment, typed navigation arguments and a single reconnect binding. This screen should follow them, with its title taken from the account key passed in navigation. It should keep its card, its learn-more text and its scan and enter-code buttons working exactly as they do now, so the four reconnect screens can be maintained as one family.

Today ReconnectThirdPartyAccountFragment extends AccountBaseFragment. It builds its view model through a ViewModelDelegate fed by ReflectTypes and a StoreOwnerProvider with a magic index of 21. Its title comes from a LazyValue wrapping ClosureInvoker(this, 11), so I cannot tell what the title is without chasing the invoker. The view lookup ends in a ReconnectThirdPartyAccountBinding holding the root, accountCard, learnMore, linkEnterCode and linkScan. A missing view is reported through ExceptionHelper.throwNullPointer. In onViewCreated the card is bound to cardModel, and three click listeners are wired with ReconnectThirdPartyClickListener using actions 0, 1 and 2.

The sibling reconnect fragments are moving in the same pass to BaseViewModelFragment, a navArgs-generated args class, getScreenTitle returning args.pkey, and one ReconnectAccountBinding with a seven-argument constructor. Leaving this screen on the old helpers would keep a separate binding class and a separate base fragment alive for one screen. So I switch the base class and declare args as ReconnectThirdPartyAccountFragmentArgs by navArgs(). The title becomes getScreenTitle() returning args.pkey, which replaces the lazy closure. I also throw NullPointerException directly with the same "Missing required view with ID: " message. The trailing return null after the throw can no longer run. I leave it in to match the siblings, but the compiler may warn about it.

The key mapping is how this screen's views land in the shared binding's slots. I pass root and accountCard first, then null for the two slots this layout doesn't fill. Then come scanButton as primaryButton, enterCodeButton as secondaryButton, and learnMore as detailText. Duo uses the same order for scan and enter code, and offline also passes its scan link as primaryButton, so primary means scan in those screens too. In onViewCreated I wire detailText to action 0, primaryButton to action 1 and secondaryButton to action 2. That keeps the documented 0 for learn more, 1 for scan and 2 for enter code unchanged. Getting the primary/secondary order backwards would silently swap scan and enter code, so I check it against the constructor order rather than trusting the names.

The card is still cast to ReconnectAccountCardView but is now bound to viewModel instead of cardModel. This probably relies on BaseViewModelFragment exposing viewModel and on the card's bind accepting it. I still need to look at both, because nothing in this file declares viewModel any more. The navigation graph also has to declare a pkey argument for this destination, or the navArgs class won't have it. The old ReconnectThirdPartyAccountBinding and the unnamed helpers may become unused once all four screens move, and they need a look before anyone deletes them.

A test should open this screen with a known pkey and assert that the title equals it. It should click the learn-more text, the scan button and the enter-code button, and assert that each reaches ReconnectThirdPartyClickListener with 0, 1 and 2 in turn. It should also inflate a layout missing one required view and expect a NullPointerException whose message names that view's resource.